TransitionScreen is hard to read because it is broken up by heavy banner comments, three-line blocks of equals signs around "SECTION:" titles. They take up space, repeat what the method names and the plain comments under them already say, and draw attention away from those plain comments. Please remove the banners throughout the class. The ten transition effects should still be easy to find and tell apart, so each should keep a short one-line label with its number and what it does. Behaviour and all code must stay the same, since this is a readability cleanup only.

TransitionScreen groups its members under banner comments. Each banner is a line of equals signs, a "SECTION:" title, and another line of equals signs. Some have a blank line after them. The banners mark the constants and transition mode table, the resource loading state, incremental scrolling, the draw states, the column and row wipe helpers, the grid and position helpers, and then each of the ten effects from wipeX through stepPath. Under almost every banner there is already an ordinary line comment explaining the behaviour. For example, the scroll section says the view moves ±1 horizontally and ±2 vertically, and wipeX says slideX advances by 60. So the banners add visual weight and little information.

The need is readability, not behaviour. These comments are the only thing I am touching. The fields, the methods (randomInRange among them) and the explanatory comments keep their exact text. Nothing executable moves, so runtime behaviour cannot change.

For the non-effect sections I delete the banner completely. The descriptive comment that follows already says what the code below does, and the method names do the rest. The grid helpers section has no explanatory comment after its banner; it goes straight into randomInRange. I still drop that banner, because the name is clear enough. Where a banner was followed by a blank line, I remove that blank line as well so no stray gap is left. The double blank line before the resource loading comment stays as it is, since it separates groups of fields.

The effects are different. Effect numbers 1 to 10 matter: the enabled-flags table at the top maps index 0 to effect 1 and index 9 to effect 10, and the draw states pick an effect by that number. Someone looking for "effect 7" should still land on it quickly. So each effect banner becomes one line of the form "Effect N: description.", for example "Effect 1: Horizontal column slide." or "Effect 10: Spiral tile reveal.". That replaces three lines with one and still pins each effect's number to its code.

One option was to keep the method name in the label, like the old "wipeX:" prefix. I leave it out because the method declaration is a few lines below and would just repeat it. Another option was to merge the label into the first sentence of the existing paragraph. Keeping it as a separate short line lets the existing paragraph stay unchanged, which keeps this change small and easy to check.

Since only comments change, there is no behaviour to test. The check is that the class compiles and its output is byte-identical apart from debug line numbers. The existing transition tests, if there are any, should pass unchanged. It is also worth searching the project for references to "SECTION:" titles, for instance in docs or notes, which would probably need updating too. A final read-through should confirm that no explanatory comment was cut by mistake and that all ten effect labels are present and numbered in order.